Several fields and methods in the game code have names that do not match what they hold or do. `facingRight` is a transform index, not a boolean. `ready` means the walker moved this tick. `endReason` is the level number being played. `sceneTarget` is the walker's animation frame. These names mislead anyone reading the code or writing tests against it. Rename them to say what they mean, with behaviour left exactly as it is. The tests that read these fields must follow the new names.

Right now `GameThread.facingRight` holds 0 when the walker faces right and 4 when it faces left. It is passed straight to `drawFrameTransformed`, so `walkerTransform` is the honest name. `ready` is cleared at the start of each step and set when either axis actually moves. `drawLevelScene` reads it to decide whether to advance the walker's frame, so it becomes `walkerMoved`. `GameScreen.endReason` is assigned `i + 1` when a marker is entered, passed to `loadLevel` as the level name, saved in the record store and given to `playForState`. It is the current level, so it becomes `currentLevel`. The sprite fields `AnimSprite.tile` and `cursor` really hold the walker and dragon sprites. `drawLevelScene` draws the overworld, and `enterWorld` actually leaves the world and sets `inWorld` false, so that one becomes `enterLevel`.

This is a pure rename, with no logic change. I'll update every reference: SWApp, MenuScreen's save, load and reset paths, and the comments that mention the old names. Other callers probably exist and still need a search. The tests fetch fields by string through the emulator, so the compiler won't catch those. GameLoopTest and StoryTest need their lookups changed. They should keep pinning the same values: transform 0 after moving right, 4 after moving left, and level 1 or 3 after entering.